The crop editor still sits in the app.crop package. It exposes its not-ready state as isNotReady() and reaches its views through a panel holder. UI call sites need to target the crop editor's relocated API under app.camera.crop, so the project builds and behaves the same as before. The reset step of the dispatched UI action also has to keep working against that API.

Right now the dispatcher's case 5 casts target to app.crop.CropEditor and checks isNotReady(). If the editor is ready, it calls panel.cropView.reset(). The crop editor is moving to app.camera.crop. Its readiness check becomes isUnavailable(), and its views are reached through binding, with a cropControlView instead of panel.cropView. This call site has to follow, or it won't compile. The relocated control view has no reset, so the nearest equivalent is probably syncOverlay(). I should check that it really restores the overlay to the editor's current crop, so the intended behaviour is kept. The guard stays the same: nothing happens while the editor is unavailable.

The other callers change in the same pass. The x0_2 runnable switches to binding.root.setIntercept(false) and shows binding.cropControlView. BillingClickAction stops implementing CropEditor.CropHost. A test should check two things. When the editor is unavailable, case 5 must not touch the overlay. When it is ready, it must sync the overlay exactly once.